The activity tests borrow helpers from each other. ExpertActivityTest and MainMenuActivityTest reach into EasyActivityTest for reading a picture's resource id and for fixing the random draw. ExpertActivityTest also repeats Easy's loop that finds the right or wrong answer button. The test classes should not depend on each other this way. One shared place should hold these helpers, so that each test stands alone and the answer lookup is written once.

Today EasyActivityTest holds two static helpers that other tests call. `resId` reads the drawable's created-from resource id through the Robolectric shadow. `drawing(belowBound)` returns a Random whose nextInt(bound) always yields bound minus the offset. ExpertActivityTest calls both as `EasyActivityTest.resId` and `EasyActivityTest.drawing`, and MainMenuActivityTest calls `EasyActivityTest.resId`. Each of the two round tests has its own private `button(right)`. It loops over the four buttons, compares the text to the current question's rightAnswer, and throws "no such answer" when nothing matches. Only the question array differs: questionsEasy or questionsExpert.

There is already a package-private `Screens` class of test helpers, and it already provides `nextStarted`. I'll move `resId` and `drawing` there unchanged and drop Easy's now-unused Random import. I'll also add an `answer(Question, boolean, Button...)` that holds the loop. Each test's `button(right)` then becomes a one-line delegate. The varargs form takes Easy's existing `buttons` array and Expert's four named fields alike. I keep the per-test wrapper so the call sites stay as they are. The AssertionError message and the offset semantics must stay the same, so the tests keep asserting the same things. This probably assumes both question arrays share a `Question` type with `rightAnswer`, which needs a check. No new test is needed. The existing suites must still pass, and any other caller of the old static helpers still needs a look.